In StateHolder, the attribute key type is imported under the alias VariantProvider, so the signature of lookup reads as if it took some kind of provider and not a key. This misleads readers and callers. The key type should appear under its real name, AttributeKey.

StateHolder imports ktornames.AttributeKey aliased as VariantProvider. It uses that alias in two places: the parameter type of lookup, and the cast of current to a Map keyed by it. Why the alias was chosen is unclear. It adds nothing, though, because nothing else in the file appears to define or import a conflicting AttributeKey. Dropping the alias and importing AttributeKey directly makes the public signature of lookup honest about what it takes.

This is a rename at the source level only. An import alias does not change the type, so the compiled signature stays the same, and Kotlin callers elsewhere never saw the alias anyway. No other files need to change. Behaviour is unchanged: lookup still casts current, which starts as an empty map, and returns null for any missing key. A test only needs to confirm that lookup on a fresh holder returns null and that the code still compiles.